When this monthly stats screen reloads and the request fails, the loading bar keeps spinning forever. Until a reply arrives, the list still shows the old rows even though they have already been dropped from the data. A failed or pending reload should leave a clean, usable screen.

Right now the load method calls stats.clear() before the request so that repeat loads don't duplicate rows. It never tells statListAdapter, so the ListView keeps drawing the stale rows until the success path notifies it. That makes the list and its backing data disagree for that stretch. I'll call notifyDataSetChanged right after clearing, so the view empties at once. I'm not keeping the old rows until the new data arrives, because clearing up front already exists to prevent duplicates.

In onFailure the handler only shows the "网络错误" toast. App.showLoadingBar was called but never dismissed, so I'll add App.dismissLoadingBar(getActivity()) there. The sibling fragments and the stat2 activities have the same loading-bar pattern and get the same onFailure fix. A test should check that a failed request hides the loading bar and leaves an empty list.